The response listeners use meaningless parameter names like jSONArray, jSONArray2 and str, plus a pointless local copy of the response. This makes the callback wiring hard to read and review. Rename them to descriptive names with no change in behaviour.

In ArrayCallbackResponseListener, onResponse takes a parameter named jSONArray and copies it straight into a local jSONArray2, and only that copy is used afterward. The constructor parameter is named JSONArrayCallback, which is the same as its type, so it reads like a type where a variable is meant. Nothing about the logic is wrong. A non-null array still yields responseCallback(true, array, 200), and null yields (false, null, 400). The names just hide that.

I'll rename the parameter to response, drop the redundant copy, and call the constructor argument callback to match the field. The same cleanup goes across the sibling listeners and tasks. Where a listener implements the raw Response.Listener and casts Object, I'll give it the generic type instead. Since behaviour must stay identical, a test should still check both branches: a non-null array passes through with 200, and null gives false with 400.